The render configuration type is being renamed across the codebase, and this render-projects test still refers to the old name, so it no longer compiles. The test should use the new name and keep rendering post-fader at 24-bit without dithering, so its output still matches the expected WAV.

This test builds a render configuration by calling the static createDefault on the settings class. It then sets the mix position to POST_FADER, sets the audio format's bit depth to ResourceBinding2.INT24, and turns dithering off. That way the rendered file can be compared with a reference WAV. The configuration class is being renamed to RenderRequest in other files, so the import and the local declaration here have to follow. This is a straight rename. I expect the new type to keep createDefault, setMixPosition and getAudioFormat, but that still needs a check against the renamed class.

I keep the local variable name configuration so the rest of the test method stays as it is. I won't add a compatibility alias for the old name, since it would only hide any usages that were missed. Other callers of the old type probably need the same edit, and a project-wide search for the old identifier should confirm that none are left. Running the existing comparison with the expected WAV should show whether the renamed class keeps the same default behaviour.